The series admin page has a callback parameter called `onRename`. It actually runs after a newly created workout has been placed into the series, so it has nothing to do with renaming. Anyone wiring up the page is misled by it. The parameter should be named for what it does, as part of a wider cleanup of misleading names across the club admin screens.

In `ClubSeriesAdminPage`, the `LaunchedEffect` keyed on `created?.id` calls `client.placeWorkout(clubId, seeded.id, made.id)` through the runner. On success it calls `onRename()` and then `bumpRefreshes(refreshes)`. The comment above it says the route lets go of the workout once it is placed. The callback's real job is to tell the caller that the created workout has been placed, probably so the route can clear its pending `created` item. I'm renaming it to `onCreatedPlaced` and leaving the behaviour alone. The call order stays the same, with the callback first and the refresh bump second. It still fires only after a successful placement.

This goes alongside other name fixes in nearby files, such as `pushAdminDestination`, `saveInResetMode` and `ClubSeriesAdminViewParts`. Any call site of `ClubSeriesAdminPage` that passes the parameter by name has to switch to `onCreatedPlaced`, and I need to find and update them. A test should check that the callback runs exactly once after a successful placement and does not run when placement fails.